Two identifiers in Main are misspelled: MY_TELEPOHNE and PEREFERENCE. The commands built on them (mytelephone, pereference) and the action string "pereference" passed to the file handler carry the same awkward names. They should be renamed to read plainly as "my phone" and "properties". The visible labels, menu behaviour and reset logic must stay exactly as they are.

Main.initStatics assigns the label strings "My phone" and "Properties" to MY_TELEPOHNE and PEREFERENCE. Those fields feed the mytelephone and pereference Commands that filesList adds. commandAction routes pereference to fileOps.handleAction with the literal "pereference", and FileActions matches that literal with cmd.equals. Static's reset case for Main nulls these same fields, so the class that clears statics here has to follow the rename. Otherwise it won't compile, or a stale name will stay behind. I'll rename the fields to MY_PHONE and PROPERTIES and the commands to myPhone and properties.

The dispatch string in commandAction and the comparison in FileActions must change together to "properties". If only one side changes, the properties screen silently stops opening. The labels themselves don't change. The tests and the Explorer helper refer to these names, so they need updating too. A test should still press myPhone to reach rootList, open "Properties …" forms for a file, a directory and "...", and check that MY_PHONE is "My phone" after a restart.